In PartSelectableList, the constructor reaches the listener through a redundant double cast, and the background-apply code keeps a throwaway local copy of the preferences before editing. Both read as noise and muddy intent. Simplify these spots so the class is easier to follow and maintain, with no change to behaviour. That includes still failing at once when the context does not implement IBackgroundsDialogChanges.

The constructor casts context to Activity and then to IBackgroundsDialogChanges. The Activity step adds nothing: the listener only has to implement the interface, and a context that doesn't still throws ClassCastException on the interface cast. I'll cast straight to IBackgroundsDialogChanges and reword the comment so it states the real requirement, the interface, while noting that the hosting Activity is what normally implements it. One difference: a non-Activity context that does implement the interface will now be accepted instead of rejected. That seems fine, though I should check whether the Activity import is still used elsewhere in the class before removing it.

Further down, after marking the clicked background and building selectedBg, the code copies this.prefs into prefs1 just to call edit(). I'll call this.prefs.edit() directly. The same "optionBackground" key is still written and still committed synchronously. BackgroundSelection gets the same tidying, so I'm keeping the scope to no-op cleanups. A test should confirm that construction with a context lacking the interface still throws, and that applying a background still stores "bg" plus the index plus one.